The suspend-block classes in app.hops2, such as AppHopsErrorLogger, still build on the app's own coroutine support types: app.coroutines and app.adapter.text.ResultKt. Other classes in the codebase already use the standard Kotlin coroutine runtime. These blocks should use the standard runtime too, so that all coroutines share one Continuation model and one way of handling results.

Right now AppHopsErrorLogger extends SuspendLambda2 from app.coroutines.internal and implements the raw Function2. Its invokeSuspend calls throwIfFailure from app.adapter.text.ResultKt and takes Continuation and CoroutineSingletons from app.coroutines. Some other classes already import kotlin.coroutines.Continuation and kotlin.ResultKt, so the code is half migrated. A block built on the app types probably can't be passed cleanly to code that expects the Kotlin runtime's types. I'll move the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'll switch the call to throwOnFailure, which is the name the standard function uses. I'll also type the interface as Function2<Object, Object, Object> so it matches the Kotlin signature.

The body of invokeSuspend stays the same apart from that one call. The same change has to go to the sibling loggers and checks, including NullMessageErrorLogger, WebMessageErrorLogger, DownloadErrorLogger, ErrorLogCoroutine and WebpageLoadCheck. Two more classes import SuspendLambda2, one of them from a different package, so I'll search for every import of it. Tests should show that a failed result passed to invokeSuspend still throws, and that a successful one still runs the logging path.